Remove the redundant `this as LifecycleOwner` casts when observing LiveData in the approval fragment's `BOHUI` and `TONGGUO` observers. A Fragment is already a LifecycleOwner, so the cast is noise and may draw a compiler warning. The now-unused import should go too. Behaviour must stay the same.

In `ApproveFragment.initViewObservable`, both `mViewModel.BOHUI` and `mViewModel.TONGGUO` are observed with `this as LifecycleOwner`. The fragment already implements LifecycleOwner, so the cast is a no-op and Kotlin probably flags it as useless. Passing `this` directly gives the same overload and the same lifecycle binding. Once no cast is left, the `androidx.lifecycle.LifecycleOwner` import is unused and should be removed. The base fragment's `observe` helper has the same cast after its `viewLifecycleOwnerLiveData.value ?:` fallback, so I'll clean that up at the same time.

I'm not switching these observers to `viewLifecycleOwner`, even though that might be better for UI dialogs. It would change when events are delivered, and this task is a cleanup only. The anonymous `Observer<Boolean?>` objects and their dialog logic stay exactly as they are. There's no runtime behaviour to test. What matters is that the project still compiles without the cast warnings and that both the reject and approve dialogs still appear when their LiveData fires.